Compiler and IDE warnings in the RLC applet need clearing. When the frequency slider changes, the applet casts the slider value to int, which it already is. In the phase-plot loop, a local variable is computed and never used. Both are cleanup, with no behaviour change intended.

In stateChanged, when the source is jsf, the code does f=(int)jsf.getValue(). A JSlider's getValue already returns int, so the cast does nothing and only draws a redundant-cast warning. In the drawing code, the loop that traces the phase curve declares int j=zmX*i at the start of each iteration. The traitEpais call then recomputes zmX*i and zmX*(i+1) inline when it calls phi, so j is never read.

I am dropping the cast and the unused j. I am not rewriting the traitEpais call to use j, because the i+1 endpoint would need a second variable anyway, and the inline form is already clear next to the scale comment. Rendering and slider behaviour should be identical, including the border title " f = "+f+" Hz ". A test should check only that the applet compiles cleanly and the frequency title and phase plot look as before.